The view IDs in the service date picker row are named inconsistently. The date field already has a short, plain name, but its neighbours, the time field and the error line under the date, still carry a long "service quotas" prefix, so the binding code reads unevenly. The same mixed naming appears in other list items and screens. I want these IDs given short, uniform names so code reads the same across screens. The row must keep behaving exactly as it does now: enabling, placeholders, text colours, error text and field frames.

Today `ServiceDatePickerItem` binds four views by their generated binding names: `datePickerText`, `serviceQuotasTimePickerText`, `serviceQuotasDatePickerErrorText` and `bottomWarning`. In init, the time field's click calls `onTimeQuotaPickerClick` only when `selectedDateQuota` is non-null. In bind, it enables the time field only for a non-empty date and fills both fields with the selected values or placeholder strings. When `isVisibleErrorText` is set, it gives both fields the red stroke and shows the error text. Otherwise it uses the selector stroke, turns each field gray or black depending on whether its value is null or empty, and hides the error text. A final block driven by the bottom warning then sets both backgrounds again, so it decides the frames in the end.

The problem is only naming. The date field has no prefix but the other two do, which probably reflects how the layout grew. The binding names come from the layout IDs, so the real fix is to rename the IDs in the item's layout. Every Kotlin reference then has to follow, because the old generated properties stop existing. I prefer renaming at the source over keeping the long IDs and adding local aliases in `bind`. Aliases would hide the mismatch rather than remove it, and other screens are getting the same cleanup: the feedback block drops its `rv`, `cl`, `ll`, `tv`, `btn` and `v` prefixes, and the banner and deactivation dialog IDs also change. Doing this row the same way keeps things consistent.

Since the generated names change, a missed reference fails the build and cannot slip through at runtime. The real risk lies elsewhere. The layout IDs need a check for other users: tests that look views up by ID, styles, or `layout_below` / `constraint` attributes inside the same XML that point at the old IDs. Those break silently or only show up as layout bugs. I also need to keep the order of the two background blocks as it is, because the bottom-warning block overriding the error block is the current behaviour, and this rename must not change it.

For verification, beyond a clean build, a UI or screenshot test on this row should pin down the current behaviour. With no date, the time field is disabled and shows its placeholder in gray. With a date selected, clicking time passes that date to the callback. With `isVisibleErrorText`, the error text appears with the message. With the bottom warning set, both fields get the red stroke whatever the error state is.